The name field on the contribution-type selection wizard page registers its modify listener with a lambda. This code should build in an environment without lambda support, and probably match the anonymous-listener style used elsewhere. Page completion must keep following whether a name is entered.

Today createControl adds a modify listener to i_nameText as a lambda that calls setPageComplete with whether getSpecifiedName() has a length greater than zero. The logic is fine. The problem is the construct: a lambda needs a Java 8 source level. I probably need this common UI code to compile at a lower level, or at least to follow the explicit ModifyListener pattern that the other SWT listeners here use. I will check the bundle's compiler settings before I rely on that.

The smallest fix is to replace the lambda with an anonymous ModifyListener whose modifyText makes the same setPageComplete call. I also import ModifyEvent and ModifyListener. I considered a named inner class, but that adds more than one callback needs.

The behaviour should not change. An empty name leaves the page incomplete, and any non-empty result from getSpecifiedName completes it. A test should type a name and check that the page is complete, then clear the field and check that it is incomplete again.